The arcade dashboard banner view holder binding, along with several other arcade chat and content layout bindings, looks up its child views through an unclear `R.id_2` container rather than the standard `R.id` class. The banner views should resolve through `R.id` like every other view id. Then the binding uses the same resource ids the layouts declare, and the standard id class stays the single place these ids are found. Lookup order and the missing-view error must not change.

Right now HolderArcadeDashboardBannerBinding's bind method walks the banner's child views in a fixed order inside the missingId block: cv_banner, iv_banner, iv_banner_play, iv_shape, tv_banner_play, tv_banner_subtitle, tv_banner_tag, tv_banner_title. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null. Every one of those ids is read from R.id_2, a name whose purpose is unclear. The sibling bindings for the arcade chat footer, QC footer, content title, content image and proofread layouts do the same thing. I want all of them reading from R.id.

The fix is to point each lookup at R.id. That only compiles if R.id actually declares the banner ids, so in the same change I give R.id fields for all eight banner views. The other ids these bindings use, such as tv_title, divider, btn_skip and guide_end, are probably declared in R.id already. That still needs checking for each one. I also considered leaving R.id_2 in place and aliasing it to R.id, but that keeps two sources for the same ids. I'd rather drop the odd class entirely and check whether anything else still refers to it.

The lookup order stays exactly as it is. So when views are missing, the reported id is still the first one not found, starting from cv_banner. A test should inflate the banner layout and confirm bind succeeds. It should also confirm that removing a view such as iv_shape makes the missing-id error name that view and no earlier one.